Saving a case from the Flutter case-library screen goes through the native method channel, which relies on a separate defaults helper to call the case-library save endpoint. That helper is being retired across the app. The save request must keep working afterwards and must still identify the signed-in member, so that saved cases are attributed to the right user.

Today the method-channel handler builds its save request by passing the Retrofit `CaseLibraryService` into `CaseLibraryDefaults.saveCaseInfo`. It pulls every field out of `createMapArgsHashMap`. `caseId` falls back to 0 when it is missing or not an Int. `id` and `caseTitle` are hard casts, and the nullable fields use `as String?` or `as Int?`. The response is then serialised with Gson for Dart. Other callers, such as `CaseModifyRecordViewModel`, are moving away from `CaseLibraryDefaults` to calls on the service itself, like `service.findHistoryCaseList(caseId)`. So this call site has to stop depending on the helper too. Probably the helper filled in the member token for the request, so once I call the service directly I need to supply `memToken` myself.

I'll call `saveCaseInfoService` straight on the service from `RetrofitUtil.getInstance().getService(...)` and pass `memToken = getMemToken()`. I'm not adding a new wrapper because that would just recreate what is being removed. The existing field casts and fallbacks stay exactly as they are, so Dart callers see no change in which arguments are required. I still need to check that the service method's parameter names and order match the named arguments, and that `getMemToken()` returns what the endpoint expects when no one is logged in. A test should confirm that the outgoing request carries the current token, and that a missing `caseId` still becomes 0.